When a factory-1 TriggerLiveData goes inactive, its block is cancelled right away. Even a short inactive gap, such as a configuration change, kills the running work. The block then starts over from the beginning when an observer comes back. It should behave like a normal block-backed LiveData: the stop waits for the runner's timeout, and becoming active again within that window keeps the same run going. Separately, removeObserver with a caller's own observer should reliably fall through to the delegate lookup. Calling it with a wrapper or with a plain observer must both work.

For factory 1, onActive and onInactive reach into the BlockRunner and drive it by hand. onActive cancels any cancellationJob and launches runBlock in the runner's scope when runningJob is null. onInactive errors if a cancellationJob is already pending. Otherwise it launches, on Dispatchers.Main.immediate, a job that cancels runningJob at once. That launch has no delay, so the comment's promise that a short inactive gap does not restart the block does not hold: the block is gone before onActive can clear the pending stop. The runner already has its own maybeRun and cancel, and its cancel is probably where the timeout lives. Copying that logic here means it drifts from the real behaviour.

So I'll make onActive call helper?.maybeRun() and onInactive call helper?.cancel(), and drop the hand-rolled jobs. That also removes the need for the Dispatchers and launch imports. Those members are probably not public in the lifecycle library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to adding a delay inside onInactive myself, because a delay here would duplicate the runner's timeout and state handling a second time. I still need to check how holder is built for factory 1, so that the runner gets the timeout and the onDone callback I expect.

In removeObserver, the set holds SingleFireObserver wrappers, but callers may pass their own observer. I'll only try s.remove when the argument actually is a SingleFireObserver. Anything else goes straight to the loop that finds the first wrapper by delegate. Tests should pin down four things. A brief inactive/active cycle must not restart the block. Staying inactive past the timeout must cancel it. Removing by wrapper and removing by delegate must each remove exactly one wrapper.